Script values crossing the DOM/scripting boundary use a type named PropertyValue, which lives in several different packages (jsengine, script, scripting, p94). Timer callbacks, event listeners and bindings therefore disagree on the type. All of them should share one script value type, so callers and implementations line up.

TimerScheduler.addFunctionTimer takes the callback and arguments as plain Objects. It casts them to PropertyValue and PropertyValue[] from com.aspose.html.internal.scripting, then builds a ScriptFunctionTask. Other code touching script values imports PropertyValue from other packages. ScriptBinding uses p94, JSFunctionEventListenerImpl and IDOMElementFactoryJSExtension use jsengine, and NodeFilterBinding uses script. A wrapper produced in one place is typed differently from what another place expects. I am moving everyone to the single ScriptValue type in com.aspose.html.internal.scripting. The delegate types (MethodInvoker, PropertyGetter) move to their own delegates package. A new type name avoids clashing with the old PropertyValue classes while they are phased out.

In TimerScheduler the public signature keeps taking Object, so callers are unaffected. Only the import, the casts and the ScriptFunctionTask constructor call change, and that constructor must switch to ScriptValue at the same time. The casts now fail for anything that is not a ScriptValue, so every caller still passing the old PropertyValue needs checking. A test should schedule a function timer with a ScriptValue callback and arguments and confirm the task fires with them.